The DLNA control callbacks use meaningless parameter names such as n, s, b and upnpResponse. That makes failure handling and received values hard to follow. I want descriptive names in these callbacks so the code reads clearly and is easier to maintain. Behaviour must not change.

GetVolumeCallback forwards its failure arguments to DlnaController.handleFailure. It passes the received volume straight to callback.onReceived without scaling it. The parameters are named upnpResponse, s and n, which says nothing about their role. The same pattern repeats in GetMuteCallback2, SetVolumeCallback, SetMuteCallback2, SetMuteCallback and CastController's anonymous callbacks. I rename throughout: operation and defaultMsg for failure, currentVolume for the received volume, currentMute, newVolume and desiredMute in the mute and volume classes, and errorCode and errorMsg in onFailure paths. Names that match the overridden methods' roles are better than adding comments that explain single letters. I also drop the now-redundant "z is the requested mute state" comment.

This is purely a rename. Arguments stay in the same order and go to the same calls, and the existing comments on volume scaling and callback ordering stay as they are. The remaining files probably need the same treatment for consistency. I should check that the build still compiles. No new test is needed beyond confirming existing callback behaviour is unchanged.